The accounts contract has no shared shape for accounts screens. Each view model exposes its list, refresh, selection and load status in its own way. I want one common contract that view models can extend, so screens and tests bind to them uniformly.

Right now AccountsContract extends BaseContract and holds the existing screen-level interfaces. Nothing in it describes where primary and secondary account summaries come from. Nothing describes the observable surface a view model offers either. I plan to add a small source interface with getters for primary and secondary AccountSummaryResponse lists. I also plan a ViewState interface that exposes a status, a LiveEvent stream of AccountsEvents.Event, and a loading state. Last comes an abstract BaseAccountsViewModel on top of ViewModelSupport.BaseViewModel that implements ViewState. It declares getAccounts as LiveData plus refresh, clear, isEmpty, select and reset.

I'm making the base an abstract class rather than just another interface because it has to inherit BaseViewModel, and an interface can't do that. Status and loading state are separate getters that both return LoadState. They could drift apart, so the class comment should say subclasses report them independently. The new LiveData and LiveEvent imports are needed. Existing view models probably need a look before they're moved onto the base. A test should check that a concrete subclass exposes accounts through LiveData and that select, reset and clear behave consistently with isEmpty.